The care-users list still sends its exposure statistics through the old StatisticsManager and imports ResponseThrowable from the old location, while reporting is moving to the ReportManager in the report module. The list should report user exposures through ReportManager, with the same event type and payload as before.

Today UsersCareFragment gets StatisticsManager.instance and calls the synthetic report$default helper with event 9. It passes the user IDs as a String[] and fills the rest with nulls and zeros, plus the default mask 2042. ResponseThrowable also comes from the old package. The other screens touched in this migration, such as CircleSelectFragment, DiscoverBanner and DiscoverTagsViewHolder, now call ReportManager.getInstance().reportExposure with the same positional arguments, minus the mask and trailing null. I want this fragment to match them, so reporting stays consistent and the old manager can eventually go away.

I keep the argument order exactly as is: 9, null, then the userIds array, then the remaining nulls and zeros. The user IDs stay a plain array. Unlike the circle screen, this one does not join them into one string. ResponseThrowable's import moves to hy.sohu.com.app.common.net. A test should check that event 9 is still reported with the ID array in the third position.